Each screen names its three soft-key slots differently (leftKey/centerKey/rightKey here, menuCommand/actionCommand/closeCommand or leftMenu/centerMenu/rightMenu elsewhere). In the house editor, "rightKey" actually holds the centre select button. We want one consistent, correctly named set of slots and one action interface for all screens.

CancelEditAction implements Callback and, in run(), clears the editor's selected and label indices. It then puts chooseButton in rightKey, repairDoneButton in centerKey and discardButton in leftKey. Elsewhere in HouseEditor, rightKey gets the "Chọn"/"OK" buttons and centerKey gets the "Tiếp" buttons. So the names swap centre and right. ItemShop and TableSelectScreen use their own field names for the same slots. Anyone reading one screen misreads another. I am moving all screens to the shared leftButton, centerButton and rightButton on GameScreen, with Action as the interface that menu items run.

Here the semantics must not change. chooseButton moves to centerButton and repairDoneButton to rightButton, keeping each button in the slot it really occupied. A blind rename of rightKey to rightButton would put the wrong buttons on screen. Every other HouseEditor assignment needs the same careful mapping, as does every other class that implements Callback. A test should check that after run() both indices are -1, centre holds chooseButton, right holds repairDoneButton and left holds discardButton.